Deleting a registered biller from the list screen should drop exactly that biller from the registered-billers data the screen reloads from. The match should stay on the row the user picked even while entries are being removed, so no other biller is lost or left behind.

Right now `run()` walks the `REGLIST` array and, on every pass, looks up `adapter.outer.items.get(position).get("BILLER_ACCOUNT_ID")` again to compare against. That ties each comparison to whatever currently sits at `position`, not to the biller the user actually picked. If `items` shares entries with `REGLIST`, or otherwise changes when `itr.remove()` runs, the id being matched could switch partway through the loop. I still need to check how `items` is built to know whether this happens today. Either way, it is fragile and repeats the same lookup each time.

I'll read the id once into a local before iterating and compare every entry against that value. I'm keeping the full scan rather than breaking on the first match, so any duplicate entries for the same id still all go. An entry with no `BILLER_ACCOUNT_ID` would still throw on `.equals`, same as before. The rest of `run()`, which probably removes the row from `items` and refreshes the adapter, needs a look to make sure it still uses `position` consistently. A test should remove one of two adjacent billers and confirm the other survives in `REGLIST`.